The paint methods of the scroll panel take two integer arguments called width and height, but callers pass values that are not a width or a height: the renderer passes the anchor's x coordinate as the third one. The names mislead anyone reading or overriding these methods. They should describe what the values really are. Rendering must not change.

Today ScrollPanel.paint and paintText take (x, y, w, h, g). When inactive, paint returns early and draws nothing; otherwise it forwards to super.paint. The renderer calls root.paint with anchorX or 0 as the third argument and its own parameter called height as the fourth. So the third value is a horizontal position, not a width, and the fourth is probably the right-hand bound, not a height. The names cause the confusion. I rename them to left and right, and in Renderer.paint I rename height to right so the whole call chain reads the same way.

I could instead change the callers to pass a real width and height. That would change what gets drawn and where, so renaming is the right fix. This is a rename only: forwarding order and the inactive early return stay as they are. Any use of w or h inside paintText's body has to follow the new names. BaseField and any other overrides probably need the same rename, which I still have to check. A test should confirm that rendered output is unchanged, both anchored and unanchored, and that an inactive scroller still paints nothing.